In the forgot-password screen, the boolean passed from the response handler into the helper that updates the UI is named `enabled`. It actually means the request succeeded. It is true on success, and the inputs end up disabled. The helper's doc comment has to explain this inversion, and the status label is called `statusBar`. Rename these so the names say what they mean, with no change in behaviour.

Today `handleResponse` starts with `enabled = true`, sets it false when `response.getError()` is non-null, and passes it to `handleForgotResponse`. That method calls `setEnabled(!enabled)` on `submit` and `credential`. So `enabled` true means success, and the inputs stay disabled. An error re-enables them for another try. The logic is right, but the name says the opposite. The Javadoc has to spell out "enabled when enabled is false", which is a sign the name is wrong. I'm renaming the flag to `succeeded` in both the caller and the helper. I considered flipping the value instead and calling `setEnabled(enabled)`. I'm not doing that, because the flag really records the outcome of the request, and a rename can't change behaviour.

I'm also renaming the `statusBar` parameter to `statusView`. It is a TextView holding the message, not a bar, and the caller already passes a variable called `status`. The Javadoc becomes a plain statement: inputs are re-enabled after a failure and stay disabled after a success, so the request can't be resent from this screen. The progress bar is still hidden and the status text is still shown in both cases. Other parts of the codebase get similar naming-only cleanups. A test should confirm that after an error response `submit` and `credential` are enabled again, and after a success both stay disabled, with the default message when `getMessage()` is null.